The Kotlin resource helper that resolves a colour resource to an int is now named `color` instead of `getColor`. The follow button on popular UGC items still calls the old name, which blocks the build. Its follow-state text colours should keep working exactly as before.

PopularUgcFollowView picks its text colour with ResourcesKt.getColor(getContext(), followed ? textColors[1] : textColors[0]). It does this in two places. The first is the initial set, when getText() is empty and followed is not null. The second is inside the SimpleAnimatorListener's onAnimationEnd, before setText and the fade-in. Both calls break once the helper is renamed. I could keep a deprecated getColor alias in the helper. But other call sites across the project are moving to color, and dipToPx is becoming dip in the same sweep, so a straight rename at each call keeps a single name in use.

Nothing else here should change. The argument expression, the null check on followed and the animation order all stay as they are. Other files that still use the old name, including any static imports, still need a look. A test should pin down the resolved colour for both the followed and unfollowed states, on the first set and after the fade animation ends.